The ad code uses unclearly named single-letter types and methods (b_2, i, f, a(), d(), a_5.c()) instead of the ads SDK's public API, so the callbacks and calls are hard to read and maintain. Move the ad listeners and ad loading onto the SDK's documented names.

SecondScreenAdListener extends b_2 and overrides a(), a(int), d() and e(). Its doc comment has to spell out what each one means: a() shows the second screen's exit dialog, a(int) and e() hide adsLayout, and d() does nothing. Those names say nothing about when they fire. The matching public class is AdListener, with onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. I'll extend that class and rename the overrides so each keeps its current body, and I'll rewrite the comment in the new names. The alternative is to keep the odd base and only add comments. That leaves callers like ClsSecond still depending on i and a_5.c(), so I won't do it.

This class can't move alone. ClsSecond passes it to adsManager, which becomes an InterstitialAd with setAdListener and loadAd. SplashAdListener and MainPage's banner and fallback interstitial move the same way, and the build probably needs the SDK dependency; that still needs a look. A test should confirm that closing the interstitial still shows the exit dialog, and that a failed load or an opened ad still sets adsLayout to GONE.